The order details model declares its own address class with receiver, telephone, region and street fields, duplicating the address model used by the address list. Order addresses should share that address list model, so the two stay in sync and screens that display or reuse an address can treat them alike.

Right now OrderDetailsRspModel.OrderAddressBean is a standalone Serializable class with four String fields (receiver, telephone, region_name_merger, street) and hand-written getters and setters. The comment just below it already says the goods entry matches the order list's goods fields, so the file already has a pattern of reusing sibling models. The address the server returns for an order probably matches AddressListRspModel.ListBean, so the copy is redundant and will drift if the address format changes.

I'll keep the OrderAddressBean name and make it an empty subclass of AddressListRspModel.ListBean, with a comment saying it has the same fields as the address list. Keeping the nested type means callers that refer to OrderDetailsRspModel.OrderAddressBean still compile, and JSON parsing should still fill the inherited fields. I need to check that ListBean is public, static and Serializable and that it exposes the same getter names. Any extra fields it has will just stay empty. A parsing test should confirm that an order-details payload still fills receiver, telephone, region_name_merger and street.